The upgrade and refine screens keep an item's own success chance and a catalyst's bonus to that chance in item fields named colCount and rowCount. Those names read like grid dimensions, so the rate logic is hard to follow and easy to misuse. The fields should carry names that say what they hold, with the same behaviour on every screen that uses them.

On this mosaic screen, loading an item with sprite 0 stores the base rate, computed as baseValue / (level + 1) and truncated to a byte, in colCount. Sprite 2 items read their bonus byte into rowCount. After a successful upgrade the level goes up and colCount is recomputed. Clearing the gem and effect pieces resets successRate from mosaicPiece.colCount. The displayed rate adds the piece's colCount to every effect piece's rowCount. The values are correct; only the names mislead. The "successRate restarts" comment in the upgrade path already describes colCount as the rate, and a bare successRate field on the screen sits right next to it.

I am renaming colCount to successRate and rowCount to rateBonus on the item type itself, not adding accessors or aliases. A pure rename leaves the wire-read order and arithmetic untouched. Because the fields live on the shared item type, every reader has to move together. That covers the GameScreen, RefineScreen and RefineScreen2 counterparts and their comments, and probably other places I still need to grep, including any layout code that uses these fields as real grid counts. If such a use exists, it needs its own fields. A test should check that the rates for levels 0, 1 and 2 are unchanged and that the sum of base rate plus bonuses stays the same.